Choosing a component's option from the right-click menu (opcodes 57 and 1007) sends the wrong thing. The packet always carries zero for the child slot and the item id, whatever was clicked. An option the component's settings do not enable is still sent. A sub-option packed into the high half of the identifier is lost. The server therefore cannot tell which slot or item was meant, and nested options never arrive. Menu-driven component options should send the same packet that component setting clicks send elsewhere.

Today the 57/1007 branch in MenuActions looks up the component drawn last frame with drawnWidget(param1). It runs ScriptEvents.click on it, then builds a WIDGET_EVENT by hand: the widget id as an int, two zero shorts, and the identifier as a byte. That hand-built packet is the whole problem. It ignores param0 (the child slot) and itemId, even though the menu entry carries both. It sends whatever option byte it is given without checking the component's option flags. It treats the whole identifier as the option, so a sub-option in the high 16 bits comes out mangled in a single byte instead of going out as an indexed event.

Rather than patch the inline packet, I'll pass identifier, param1, param0, itemId and target to RecordComparator.sendSettingPacket. That helper runs the script and then chooses between WIDGET_EVENT and, for a sub-option, WIDGET_EVENT_INDEXED. I still need to check that it does the flag check and the script run the way this path needs, and that it finds the component itself. If it does, drawnWidget has no other callers here and can go. The class doc comment should then point to the helper instead of describing the old inline behaviour.

The test should mount a container with one child whose options enable "Select" as option 1, draw it, and fire opcode 57 three times. The first uses identifier 1. The second uses 2<<16|1. The third uses plain 2 while the needed flag bit is off. Exactly two packets should be queued. Each should carry the widget id, the child's low 16 bits, item 7 and option 1. The indexed one should end with the sub-option less one.